Lock-operation success notifications are posted through a separate event dispatcher. The event classes also come from a package that differs from what other callbacks use. Screens that subscribe on the shared event bus can therefore miss the home refresh and device notice after a lock operation. All callbacks should publish these events the same way.

Today `LockOperationCallback2.onSucc` dismisses the task dialog and then sends two events through `app.keys.EventDispatcher`. It sends `HomeRefreshEvent(true)` with `post` and `DeviceNoticeEvent` with `dispatch`, using the event classes from `app.event`. The related callbacks are `LockUpdateCallback`, `UnbindDeviceCallback` and `DeviceRemover`. They are moving to `EventBus.getDefault()` with events from `app.app.event`. If this file keeps its own dispatcher and package, its events probably never reach subscribers registered on EventBus. So I switch the imports and route both posts through `EventBus.getDefault()`. I am not adding an adapter around the old dispatcher, because that would keep two delivery paths alive.

One point needs care. The other callbacks send `DeviceNoticeEvent` with `postSticky`, but here I map `dispatch` to a plain `post`. I still need to look at what `dispatch` actually did and confirm that a late subscriber does not need this notice.

A test should check that a success:
- dismisses the dialog,
- delivers a `HomeRefreshEvent` to a registered EventBus subscriber,
- delivers a `DeviceNoticeEvent` to a registered EventBus subscriber.